After the export cargo screen is paused (for example by opening another screen or backgrounding the app) and then resumed, the countdown times in the list stop updating: they freeze at whatever value they had when the screen was left. They only tick again if the activity is recreated. The countdowns should keep refreshing every second whenever the screen is visible, including after any number of pause/resume cycles. Resuming should also not produce several overlapping refresh loops. Separately, resetting the filter options can crash if the list adapter has not been set up yet.

Right now the once-a-second refresh is a do-while on a ThreadPoolManager task. It is started only from init, sleeps for a second, posts refreshCountDowm via runOnUiThread, and exits on the first pass that sees isStop true. onPause and onDestroy set isStop, and onResume only clears it. So once a pause lets the loop observe the flag and exit, nothing ever starts it again, and the countdown stays frozen. The fix is for onResume to start the loop as well as clear the flag.

Calling the loop from onResume has a catch. A quick pause/resume can flip isStop back to false before the old loop wakes from its sleep. That old loop would then keep going alongside the new one, and every resume could add another, posting duplicate refreshes. I considered relying on isStop alone, but it cannot tell loops apart. So I'll move the loop into its own method and give each start a generation number taken from a volatile counter that is incremented on start. A loop continues only while isStop is false and its own number still matches the current one. An older loop then exits after at most one more post. init and onResume both call this method. On first creation it probably runs from both, but the later call makes the earlier loop stale, so only one loop survives. The isStop field comment needs updating to say the loop is started in both places.

While in this code I'll also guard adapter1.notifyDataSetChanged() in the reset path with a null check, since that path can probably run before adapter1 is assigned.

A test should check that after pause and resume the countdown text keeps changing. It should also check that repeated quick pause/resume cycles leave just one refresh per second, and that the reset path does not throw when the adapter is null.